The screen for choosing handlers when dispatching a work order is out of step with its layout and view model. Those now use different names for the bottom confirm bar, the candidate list, the candidate setter and the adapter, so this activity no longer builds. It needs to line up with them again and keep the same behaviour: the current area shows in the area view, or blank if none is set. Tapping a candidate row toggles it. The confirm button works. A missing "handles" extra gives an empty list instead of a crash.

Right now the activity refers to `binding.btnBottom.btnOk` and `binding.rvHandle`. It also calls `viewModel.setCandidateHandles(...)` and binds `viewModel.handleAdapter` through `setListAdapter`. The layout ids and view model members around it have been renamed. The bottom bar include is now `bottomBar` and the recycler is `list`. The view model exposes `candidateHandles` as an assignable property and the adapter as `candidateAdapter`. So every one of those references has to follow. The sibling dispatch activity is making the same kind of move: `btnBottom` becomes `bottomBar`, and setter calls become property assignments. I'll keep this screen consistent with that. `setListAdapter` and `setSelectedCount(viewModel.checkedCountField)` keep their names, so those calls stay as they are apart from the adapter argument.

The awkward part is the row tap. The activity calls `onSingleClickListener(recyclerView, "EVENT_CLICK") { position -> ... }`, and that helper probably no longer resolves from here. I'll give the activity its own private version with the same signature so the call site only swaps `rvHandle` for `list`. I could move clicks into the adapter's item binding, but that means touching the candidate adapter just to fix a compile break. The `addOnItemChildClickListener` the other activity uses reacts to child view ids like `iv_remove`, not a whole row, so it doesn't fit here.

The helper adds a `RecyclerView.OnItemTouchListener` that feeds every event into a `GestureDetector` and always returns false from `onInterceptTouchEvent`. Because of that, scrolling and child views still get their touches. `onSingleTapUp` fires the block for "EVENT_CLICK" or "EVENT_ALL", and `onLongPress` fires it for "EVENT_LONG" or "EVENT_ALL". Each looks up the row with `findChildViewUnder` and passes `getChildAdapterPosition`.

A few edge cases matter. A tap on empty space below the last row finds no child, so nothing happens. That is right. `getChildAdapterPosition` can return -1 while the adapter is updating. The helper passes that through, so I need to check that `toggleCandidate` tolerates it. Each callback is wrapped in `runCatching`: the long-press path prints the stack trace and the tap path logs through `LogUtils.d`. That means an exception inside `toggleCandidate` won't crash the screen, but it won't surface loudly either. A fling or scroll shouldn't produce a single tap-up, so dragging the list shouldn't toggle anything. Launching without the "handles" extra still falls back to `arrayListOf()` before assigning `candidateHandles`.

A test should check these things:
- Tapping the nth row toggles candidate n and updates the selected count.
- Tapping blank space and scrolling change nothing.
- A long press does nothing when registered with "EVENT_CLICK".
- Opening the screen without extras shows an empty list.
- The confirm button in the bottom bar still reaches `onConfirmClick`.